The `paintComponent` overrides in our Swing panels name their `Graphics` parameter `grphcs`, an abbreviation that is hard to read and differs from normal naming. Rename it to a plain, readable name consistently across the UI classes. Painting behaviour must stay exactly the same.

In `PanelRound.paintComponent`, the parameter is called `grphcs`. The method copies it with `create()` into a `Graphics2D`, turns on antialiasing, and fills the shape from `recortar(w, h)` with the background colour. It then disposes the copy and finally passes `grphcs` to `super.paintComponent`. The odd name is unclear and hurts readability. `Chart` has the same spelling, so I will rename the parameter to `graphics` in both places, and probably in other panels that share the pattern. Those still need a look.

This is a pure rename of a local parameter, so callers are unaffected and no signature that matters to overriding changes. I am deliberately not reordering anything. In `PanelRound`, the super call still comes after the rounded fill. In `Chart` it still comes first. Changing either order would alter rendering, which is out of scope. There is no behaviour to test beyond the fact that everything compiles and the panels look the same as before.